Several shared UI widgets use parameter names that read poorly or clash with Compose conventions. EllipsisText calls its line limit `lineWidth` and prefixes its trailing-label settings with `el`. CircleResImage takes `res`, AccountAvatar takes `border`, and the animated heart image reports completion through `onEnd`. These widgets are moving to clearer names: `color`, `fontSize`, `maxLines`, `ellipsisText`, `ellipsisColor`, `ellipsisFontSize`, `ellipsisFontWeight`, `drawableResource`, `borderStyle` and `onFinish`. The meet user screen has to call them by the new names so it keeps building. Nothing users see should change: avatar border, like heart, music icon and the two-line story with its expand label all stay as they are.

This screen calls the shared widgets with named arguments throughout. AvatarSection passes a white 1.5.dp `border` to AccountAvatar. LikeSection gives the animated heart image an `onEnd` callback, onRedHeartAnimFinish, and otherwise shows CircleResImage with `res`, picking the pressed or unpressed drawable from followStatus == 1. MusicRotateIcon also passes `res` to CircleResImage. StorySection configures EllipsisText with `textColor`, `textSize`, `lineWidth = 2` and the `el*` settings for the expand label. Once the widget signatures take the new parameter names, every one of these calls stops compiling. So the need here is purely mechanical and has no behavioural cause.

I could keep the old names alive as deprecated overloads or aliases in the widgets and leave this file untouched. But that doubles each widget's signature and leaves `lineWidth`, which actually means a maximum line count, in circulation. Renaming at the call sites is cheap because every argument is already named, so each edit maps one name to its replacement without reordering. The one positional piece is the trailing lambda given to EllipsisText, which calls onExpandClick. It has to stay the last parameter in the new signature, which I should confirm. Values are untouched: 60.dp avatar, 50.dp images, 16.sp story text, 13.sp medium label, two lines. Other screens that use these widgets need the same renames. Whether plain ResImage keeps `res` still needs a look; other code calls it that way.

Verification is mainly that the module compiles and the screen looks the same. A check should confirm three things: the story still truncates at two lines with the expand label that triggers onExpandClick; the heart animation still calls onRedHeartAnimFinish when it finishes; and avatar and like taps still send MeetUserMenus_CLICK_AVATAR and MeetUserMenus_CLICK_RED_HEART.